The IdAdapter for ZenvoTorLinkFragment.Category still refers to the GraphQL and JSON runtime through fully qualified short names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. Other adapters are moving to the readable type names. This adapter should read the same way and keep working against those types, so the code is consistent and easier to follow. Its behaviour must not change.

IdAdapter reads only the "id" field. Its loop calls reader.C0(NAMES): index 0 assigns id through the string adapter o8.d_2.a, and any other result ends the loop. Writing calls J0("id") and then o8.d_2.a.f. Every runtime type in its signatures and calls is a qualified short name (o8.b_2, s8.e_2, s8.f, o8.o_2). Sibling adapters such as TitleAdapter, IdResponseAdapter and ItemNodeAdapter are switching to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, imported from app.graphql2 and app.json2. This file would otherwise be the one left using the old spelling.

I will use the same approach here. I add the five imports and swap each qualified reference for its readable name. I keep the member names d, f, C0, J0 and Adapters.a exactly as they are, because the interface and reader still expose those. Renaming them would go beyond this task and break overrides. The logic stays the same: the loop, the NAMES list, the id handling and the @Throws annotations. It is worth checking that the new names resolve to the same types as before, since an override whose parameter types differ would stop compiling. A round-trip test should pin down that reading {"id": ...} and writing it back produces the same id.